Several parameter names in the `PlatformSdk` interface are misleading or say nothing. `myCallBack` in `init` is really the status callback, `channel` in the banner methods is really a placement location, and `showNativeIcon` takes a bare `str`. Implementers can't tell what to pass. The names should describe their role.

The `PlatformSdk` interface declares `init(Context, StatusCallback myCallBack, ...)`, `showBanner(String channel)`, `hideBanner(String channel)` and `showNativeIcon(String str)`. The types and order are fine, but the names mislead. `myCallBack` hides that it is the `StatusCallback`. `channel` suggests a distribution channel when the argument selects where the banner appears. `str` tells nothing, though it appears to pick a style. Implementers and callers read these names to learn what to hand over, so I rename them to `statusCallback`, `location` and `style`.

Renaming parameters in a Java interface changes neither the signatures nor the binary shape. Implementing classes keep compiling even if their own parameter names differ, so nothing else is forced to change. I keep method names and order intact so no call site breaks. The same cleanup reaches related code, such as `AppActivity`'s field names, `EventReporter`'s `logEvent` parameters and `HttpClient`'s callback. No behaviour changes, so a compile of all implementers is the meaningful check.